On the causality ring view, taps on a segment that crosses the 0°/360° boundary are not recognised, so that slice can never be selected. Separately, the segment icons are drawn using the line paint, which can alter how they look. Both should behave correctly.

The hit test walks arcCoordinates and returns the first index whose startAngle ≤ angle ≤ stopAngle. That fails for a slice whose stopAngle goes past 360: a touch just past 0° gives a small angle that is below startAngle, so no slice matches. I want to lift the angle by 360 when it is below the slice's startAngle and compare that value instead. This is done per slice, so slices that do not wrap compare as before, since their stop is probably below 360. I am assuming the stored stopAngle runs past 360 for the wrapping slice rather than being reduced mod 360. That still needs checking where arcCoordinates is filled. The lower index still wins on a shared boundary.

For the icons, drawBitmap receives paintLine, so whatever that paint carries (alpha, filters) probably bleeds into the bitmaps. A null paint draws them as they are. A test should tap just after 0° on the wrapping slice and expect its index, and also check that a boundary angle still goes to the lower index.